The add-device tests cover AP mode, ad-hoc and similar flows, but the smart plug path is not tested. In that path the user picks the plug on the add guide, types the Wi-Fi password, and the plug is configured through the ixnezo kit, logged in and added. Nothing checks that this ends with the add form finishing, the device registered in the cloud under the plug's type, and the plug listed on the main device list. I want a test for that whole journey, so that regressions in the kit-driven plug flow are caught.

The test class drives real activities under Robolectric against fake servers. The AP-mode test binds a device, opens SlideMenuActivity and waits until the device_list adapter shows the bound SmartDevice with the expected indoor temperature. It finds that row with an inline loop that compares adapter items by identity with the object returned by bound(form). That works only when the test holds the SmartDevice instance. In the plug flow the kit performs the add and the test never receives a device object, so identity comparison is not available.

For that reason I'll move the row lookup into a small static helper, listed(list, mac). It walks the adapter, takes each SmartDevice's entity MAC with the dashes removed, compares it with a plain string and returns the inflated row view, or null. The AP test then becomes a single waitLive condition: listed for device.mac must be non-null and its tmp text must read "Indoor 21.5 ℃". bound(form) is still called for its waiting side effect, but its return value is no longer kept. Matching on MAC rather than on identity is a little looser. Each test uses a fresh nextMac, so I expect no collisions, but that is probably worth confirming.

The new test starts KitClibService through Robolectric.buildService with create and startCommand, so the kit is running the way the app expects. It then opens the guide on R.id.chazuo, presses the button and moves to AddPluginActivity. There it types the password and presses add_device. Kit configuration is timing-driven. The CLib fake records a static configStart once config begins, so I wait until that field is nonzero, reading it with ReflectionHelpers because it is not exposed. After that I model a plug that joins the Wi-Fi just before the kit polls again. I sleep until about 1900 ms after configStart, then call CLib.addLanPlug with a serial built as 300000000000L + nextMac and type 7.

Edge cases here are mostly about timing. If the plug shows up too early or too late compared with the kit's poll window, the flow may miss it or time out. Aiming just under two seconds exercises the "appears right before the next look" case rather than the easy case. Math.max(0, …) covers the case where the clock has already passed that point. The short 200 ms sleep afterwards gives the kit a tick before I begin polling with waitLive for form.isFinishing.

The assertions should pin the outcome end to end. First, the form finishes. Second, DeviceCloudServer.DEVICES holds an entry keyed by the serial with "0000" appended, and its type is "00040002", which shows the plug was logged in and registered with the right type. Third, a freshly built SlideMenuActivity lists a row whose dash-stripped MAC equals the serial as a decimal string. This last check is the reason the helper takes a plain string and not a device.

Besides the imports for CLib, KitClibService and AddPluginActivity, this needs nothing else in this file. The CLib test double probably needs to provide configStart and addLanPlug, and DeviceCloudServer needs to accept the kit's registration. Those need a look in the test support code.